The sign-in flow's session-clearing step reaches the take image cache only through untyped casts on a loosely typed helper. A wrong wiring fails only at runtime. It should depend on the real sign-in action handler and clear the cached take image through typed access.

Today SessionFlowLambda takes a BadgeUpdateLambda. It pulls imageCacheHolder off it, casts that to InstanceProvider, then casts the instance to TakeImageCache before calling clearCachedImage. Nothing in the types guarantees either cast. Its sibling SignUpCheckLambda does the same sort of casting on loginService and signUpHandler. I'm moving both lambdas onto a typed SignInActionHandler whose imageCacheHolder is a WithTakeUseCase. The SignIn branch of that handler collects SessionFlowLambda in an onStart before emitting the signing state.

Once the field is typed, I can call storage.clear() on it directly. I'm assuming that empties the same cache that clearCachedImage cleared, and I should confirm that in WithTakeUseCase. Keeping a clearCachedImage call would bring the casting back. The lambda still emits nothing to the collector.

A test should check that handling a SignIn action clears the take cache storage. The clear must happen before the login call, and no state may be emitted by this step.